The two-argument constructor of TemperatureDashboardView duplicates the inflation and view lookups of the three-argument constructor. The pie plot view has the same duplication in its initialisation. Any future change to setup has to be made twice and can drift. I want each view to have one initialisation path, with the two-argument constructor behaving exactly as before.

Today the (Context, AttributeSet) constructor of TemperatureDashboardView calls super(context, attrs) and does its own setup. It gets a LayoutInflater, inflates R.layout.view_temperature_dashboard_layout into this, and finds the key numbers view, the title, the ZalronorPiePlotView, the legend layout and the weekly measures TextView. The defStyle constructor probably does the same work, so the two copies can already differ without anyone noticing.

I'll make the two-argument constructor delegate with this(context, attrs, 0). Keeping the copy, or moving it into a shared init method, would still leave two entry points to keep in sync. Before I do this I need to confirm that the defStyle constructor really performs the same inflation and assigns every one of these fields. I also need to check that passing 0 as defStyle to the LinearLayout super constructor resolves the same as the two-argument super call. ZalronorPiePlotView gets the same treatment. It must still cast the context to ZalronorPlotInterface when the context is an instance of it, and call initPlot. A test should inflate both views from XML and assert that every child field is non-null and that the plot interface is wired.